The text-entry field and the screens that build it use misleading names. Constructor arguments are called section, type, width2 and height2, key-handler arguments are r and key, and several screens store font handles in fields named textColor, top, left, background and foreground. This makes it easy to pass the wrong value in the wrong position. I want names that say what each value is, with behaviour left exactly as it is.

TextInputField forwards nine positional constructor arguments straight to TextBox. Its current names (maxlen, section, type, width, width2, height, height2) do not fit the call sites. CarbonResultForm passes 10, -1, -1, 110, buttonHeight, a font handle and 2. Read that way, the slots are a maximum length, an x and y position, a width, a height, a font and a style. The last value is the same flags word that keyPressed tests and changes through style. I will rename the parameters to maxLength, x, y, width, height, font and style. I am not reordering them or adding a parameter object, because every caller is positional and a rename cannot break one. I still need to check that TextBox's own parameter order matches these meanings. In keyPressed, r is compared with -7 to cycle the input mode. MenuScreen probably passes a game action there along with the raw key code, so command and keyCode read better than r and key.

The same confusion affects the callers. MenuScreen stores the bold font handle in textColor, CarbonResultForm in top, and SettingsScreen in background. Those fields should become boldFont and font. The literal 2 passed as the style in CarbonResultForm should become TextField.NUMERIC, which also needs an import. This is pure renaming, so a test should confirm unchanged behaviour. Pressing -7 should still cycle abc, 123 and ABC. Ordinary keys should still restore style afterwards. A numeric field should still build with the same flags as before.